In NewBatch, the cost-price lookup keeps the company-derived y_id in a local variable named only `i`. Readers have to trace it back to see that it holds the y_id used in the px_price query. The variable should say what it holds so the lookup is easier to follow and maintain, with no change in behaviour.

The method builds a query against px_price using the product id, the unit id and a y_id. That y_id is 0 when DimConst.LoginCompany.getCompany_id() is 2, and otherwise it is the company id itself. That value sits in an int called `i`. Next to the comment about company 2 and a format string with three %d placeholders, a bare `i` looks like a loop counter and hides that it is the y_id argument. I'm renaming it to iY_id. The prefix follows the sType-style naming already used by sSQL, and the rest matches the column name.

This is purely a rename. The ternary, the SQL text, the argument order and the openSQL callback that fills costprice all stay as they are. The declaration, the assignment and the use in String.format all have to change together. Since behaviour is identical, no new test is needed beyond checking that it compiles and the query string is unchanged. Any existing check of the company-2-to-0 mapping should keep passing.